Project files carry no version, so the client cannot tell an older file from a current one. When a file is broken, the user learns little about what failed. Saved projects should record their version, and older files should open as current projects. A broken file should produce an error that lists what could not be read. The client tests should check all of this.

The "open" job in ClientActionsChild performs OpenAction and reports the project name and the root's child count. If projectFile stays null, it reports the number of clicked error dialogs and error.messages as they are. The client is about to report a broken project through a dialog that lists the unreadable parts, probably in a JTable. Printing that message object raw would give a component's toString, which is noisy, unstable and says nothing about the actual failures. So I plan a helper, messageTexts. For each message that is an AWT Container holding a JTable, it collects the value in column 1 of every row. Every other message, including a Container with no table, passes through unchanged. I still need to confirm against the dialog's table model that column 1 is the text column, and that List, ArrayList and JTable are imported here.

On a successful open, the job should report the root's "version" attribute. That lets a test pin whether a file with no version, a "1.0" file and a current file each open, and what version the loaded root then carries. That value may only be stamped on save, so I need to check it before fixing the expected output. A broken file should produce the listed row texts. An unknown version should produce its own error.